When the special offers response comes back with an empty offer list, the offers handler crashes because it always reads the first offer. An empty list should instead leave the quote screen showing no offer provider, so users without offers are not hit by a failure.

Right now handleOffersResponse casts the response to UBIOffersResponse and, if the presenter still has a view, calls get(0) on getPayload().getOfferDetails(). It uses that first entry for setOfferProvider and offerIDValue on SpecialOfferGetQuoteActivity. The comment already says an empty list throws here, so a customer with no offers triggers an index error inside the callback. My fix is to check isEmpty() inside the existing view-null guard. If the list is empty, I set the provider text to an empty string and return early, before either get(0) call. Clearing the text seems better than skipping the update, because it keeps stale text from an earlier response from staying on screen.

When the list is empty, offerIDValue is left as it was. Whatever later reads it probably still needs a look, in case it expects a fresh value. I am not guarding against a null payload or a null list; that would be a separate concern. A test should pin down that an empty offer list sets the provider to "" and does not throw. A non-empty list should still use the first entry for both the provider and the id.